Several Android framework calls in this class, and in related classes, take bare integers: log-level checks are passed 3, and the toolbar menu relay passes 0 as the feature id to onMenuItemSelected. A reader has to already know the platform's numbering to follow them. Replace these magic numbers with the platform's named values so the intent is clear, without changing behaviour.

In this class, the stream-encoding failure path calls Log.isLoggable("StreamEncoder", 3), and the uncaught-exception handler calls Log.isLoggable("FirebaseCrashlytics", 3). Both guards sit in front of Log.d calls, so 3 means the DEBUG level. The toolbar menu-item branch forwards to the relay bar's windowCallback.onMenuItemSelected(0, menuItem), and 0 there is the options-panel feature id. None of these numbers explains itself. Elsewhere the code gets by with comments such as "6 is Log.ERROR", which drift away from the code they describe. I'll use the framework constants instead: Log.DEBUG for the two level checks and Window.FEATURE_OPTIONS_PANEL for the feature id. That needs an import of android.view.Window, while Log is already imported. These are compile-time constants with the same values, so behaviour stays exactly the same. This is purely a readability change.

I'll apply the same treatment in the other places I know of. In the settings fetcher's error check I'll use Log.ERROR and drop the comment. In the message dialog I'll use Window.FEATURE_NO_TITLE in requestWindowFeature and View.GONE for the loading view. Other call sites with similar literals probably exist and still need a look. Each substitution has to be checked against what the argument means in its own call, not just its value: 0 is a feature id in one place and may be a different constant somewhere else. Tests only need to confirm that things still compile and behave the same. Ideally the menu relay still gets FEATURE_OPTIONS_PANEL and the debug logs are still gated the same way.